The deep's tape effect can silently fail to play through its post chain, and nothing in the tests would notice. The deep test should confirm, a few ticks after arrival in the deep, that the tape effect is running and has not given up.

Today the deep test checks that the player lands in the Deep dimension on deep concrete, waits five ticks, and then checks the deep_dread advancement around walking. It never looks at the client-side visual. DeepScene keeps its post-chain state in a "tape" field and a "failed" flag. If the chain would not load, the scene probably marks itself failed and quietly stops, and the test would still pass.

Right after the five ticks, I want to read DeepScene's "tape" and "failed" through the test's field helper and assert that tape is non-null and failed is false. Either condition alone misses a case: a chain that never started, or one that started and then gave up. This mirrors the FacilityTest check on FacilityScene's blur and blurFailed, so both scenes are verified the same way. Placing the assert before the dread checks pins down that the tape runs as soon as the player arrives.